The overlay keeps no record of which rewarded-video offers a page currently has open, and it does not capture the player's choice among them. It also cannot report a failed upgrade. Pages and tests need to query the open offers and the picks, and upgrade failures should show up in the recorded overlay output the way stat updates already do.

Today the Overlay records calls like updateStats through its record helper, but nothing tracks video offers. I want a public list of the open RewardType offers plus a small inner EventLog class. Its register and unregister methods keep that list in step and record an open or close entry. Its select method records which index the player picked. I make EventLog an inner, non-static class so it can reach menuState and record directly, instead of passing the overlay in. A null event has to be tolerated. In that case I record code 0, while the null itself is still added to or removed from the list. Removal uses identity, via removeValue with true, so duplicate registrations drop one at a time.

I also need showUpgradeFailed, which follows the updateStats pattern: the first argument goes in as-is and the rest are joined with commas. Tests should pin down that open, close and select each record the expected entries, that menuState holds what is still open, and the string format for showUpgradeFailed. Callers of these methods in other files probably still need a look.